The activity's dialog code calls the AlertDialog builder through short, unclear one-letter methods (r, h, d, o, s, a) instead of the public builder API. This is hard to read and probably fails to compile against the AppCompat library as published. The delete-confirmation dialog and the custom progress dialog should use the normal, readable builder calls so the code builds cleanly and keeps the same behaviour.

The confirmation dialog in ImportFileActivityR builds an AlertDialog.Builder on a ContextThemeWrapper with the Theme_AppCompat_Light_Dialog_Alert style. It then calls r, h, d and o to set the title, message, non-cancelable flag and the "delete" positive button, and a() to create it. The progress dialog does the same with s(view) and a(). These one-letter names are unclear. The AppCompat builder exposes setTitle, setMessage, setCancelable, setPositiveButton, setView and create, so I'm mapping each call to its public counterpart. The arguments, the listener that calls deleteFiles(), the transparent background and the show() calls all stay the same. I'm renaming call sites rather than adding a wrapper, since the standard API already says exactly what these calls do.

In the progress dialog, the views come from findViewById and are assigned to non-null TextView and ProgressBar types. Against current platform annotations that can be flagged as a platform-type or nullability mismatch, so I'm making the non-null assumption explicit with !!. If the layout ever loses one of those ids, this fails at the findViewById line, as the non-null assignment already did. I should check that custom_progress_dialog still defines all four ids. A test should check that the delete dialog cannot be cancelled and that its delete button calls deleteFiles(), and that the progress dialog shows the inflated view over the transparent background.